When user state is saved, the SECRET_FUNCTION_FLAG and SECRET_DISPLAY_FLAG columns receive the reader's scroll mode and page mode instead of the secret-function and secret-display flags. Saved secret settings are therefore wrong after a round trip. Both columns should store the actual secret flags so that hiding and locking behave as the user configured them.

In the insert path of UserStateTable, positions 6 and 7 are the two INTEGER flag columns bound with bindLong, and the select lists them as SECRET_FUNCTION_FLAG and SECRET_DISPLAY_FLAG. Today they are bound from settings.getScrollMode() and settings.getPageMode(). The settings object is a shared ViewSettings, which probably explains the mix-up: reader-layout accessors were reused for user-state columns. ViewSettings now has accessors named after the USER_STATE_TBL columns, with getSecretFunctionFlag and getSecretDisplayFlag returning ints. Binding positions 6 and 7 through them keeps bindLong and the INTEGER columns in step and makes the code read as the column list does. Positions 8 onward still bind getFontName, getTheme and getLineSpacing, and I need to check those separately against the EXTENSION columns.

The CommonUtils helper that builds the FROM clause is being renamed from appendAll to appendFourStrings. Every caller, including SeriesTable, SeriesAuthorTable and BookContentDao, has to move to the new name, and the select text should stay the same. A test should save settings whose secret flags differ from the scroll and page modes, then read back columns 6 and 7 and check that they hold the secret flag values.